The WatchAssistantCategoryPageQuery companion hands out builders under the name WatchAssistantCategoryPageBuilder. That name no longer matches the class the rest of the generated GraphQL code expects for this query's page data. The factory should produce the correctly named data builder so callers and other types line up.

Today the companion object of WatchAssistantCategoryPageQuery implements BuilderFactory<WatchAssistantCategoryPageBuilder>. Its newBuilder(customScalarAdapters) creates a fresh WatchAssistantCategoryPageBuilder bound to the given adapters on every call. Other factories in the project are being brought in line in the same way. AccountType's companion moves from Colors to AccountBuilder, and ResponseType's moves from ResponseData2 to ResponseAdapter. So this is a naming fix: the factory's type argument and the type it returns are out of step with the class this query's page data now goes by.

I am changing the type parameter, the return type and the class constructed, making all three WatchAssistantCategoryPageData. The constructor call keeps the same single customScalarAdapters argument. FIRST_FIELD and OFFSET_FIELD stay untouched. The generic parameter and the override must change together, or the override will not satisfy BuilderFactory. I still need to check that WatchAssistantCategoryPageData has a constructor taking CustomScalarAdapters, and to update any caller that names WatchAssistantCategoryPageBuilder. A test should confirm that newBuilder returns a new WatchAssistantCategoryPageData instance on each call.